When I type an address, the browser lowercases the whole thing, path and query string included. Links such as "Example.COM/Path?q=A" get changed and can point somewhere else or break, because paths and queries are often case-sensitive. The typed address should load, show and be saved with its case kept. At most the scheme should be normalized.

Right now the code trims the link field's text and calls toLowerCase on all of it in two places. One is just before loading, where the result is written back into linkEditText. The other is when a new Aba is built from the input. The lowercasing is only needed so that a typed "HTTP://" or "Https://" prefix is recognised as the usual scheme. Doing it on the whole string changes the path and query, which servers may treat as different resources. So I'll keep the trim, lowercase only a leading http:// or https:// with a case-insensitive pattern anchored at the start, and leave everything else as typed.

I prefer two anchored replaceFirst calls over parsing into a URI. Input often has no scheme at all, like "Wiki.org", and parsing that would misread it. Some other step probably adds or upgrades the scheme, and this change doesn't touch it. Schemes other than http and https are left alone. Both call sites have to use the same normalization, or the saved tab URL will differ from what was loaded. A test should type a mixed-case address with a path and query, such as "  HTTP://Example.COM/Path?q=A ". It should check that the loaded URL is "https://Example.COM/Path?q=A" and the field reads "Example.COM/Path?q=A". A scheme-less "Wiki.org" should keep its capital letter too.